In the archived orders list, if loading the next page fails (for example with "Invalid page." because orders left the archive in the meantime), scrolling again never asks for that page. The list stays stuck at the first page. The next scroll should retry the failed page, so the remaining orders can still be reached.

Today the archived orders test only checks the failure. It drops orders 120 to 123 from the fake data, scrolls to the end, sees the "Invalid page." toast, and sees the adapter still holding 10 items. Nothing checks what happens afterwards. In the app, the pager probably keeps some state after the error, such as a stuck loading flag, an end-of-list mark or an advanced page number, so later scrolls never request that page. I want the failed page to count as not yet loaded. The page number must not move forward on an error, and the next trigger from the scroll listener should request the same page again.

To test this, I have to be able to put the orders back. So I collect the matching elements first, remove exactly those, and re-add them after the toast. I then go back to the top with `orderAt(0)` so that scrolling to the end fires again. Once the orders are back, the list should reach 13 items, with no gap and no duplicates. The delivered orders and waiting-charge screens page the same way and get the same remove, fail, restore and retry check.